When every news item in a channel list has no id, the channel screens break instead of showing the list. The list should still appear, with every item showing a comment count of 0, the same as items whose id has no matching comment.

The code builds strId by appending each item's id plus a comma, then removes the trailing comma with substring(0, length - 1). If no item has an id, strId is empty and that call gets an end index of -1, so it throws. Later, when comment counts are matched back to news items, newsId.equals(wcmnId) is called on the item's id. With a missing id, newsId is probably null, and that call throws a NullPointerException.

My fix is small. I only trim the comma when strId is not empty, and I compare the ids with TextUtils.equals, which handles null on either side. I am not rewriting the id joining, because the same pattern appears in several fragment classes and I want the same two fixes in each of them, including both match loops in the ZT fragment. When nothing matches, the existing "0" default fills the count, so commonBeans stays parallel to news. A test should remove the ids from a channel's documents and check that every row is still listed with count 0.